Tapping the splash-screen ad only leaves the splash. It never opens what the ad points to, whether that is a game or a web page. A tap should still leave the splash, and it should also open the ad's target so the ad actually leads somewhere.

Today the click listener on binding.adv only calls onClicked(), which dismisses the splash and goes on to main. The BannerItem value carries the ad's jump type and url, but nothing uses them on a tap. The project already has DispatchClickListener for routing banner-style items to a game detail or a web page. The simplest fix is to keep onClicked() and then hand the tap to a new DispatchClickListener built with this fragment and value. It takes a leading 15, whose meaning is unclear and probably a source or position code. That is better than writing new jump logic here.

Order matters: onClicked() runs first so the splash is gone before the target opens. One edge case is the countdown. It may still be running after the tap, and when it ends it should not load the start data a second time. A test should set jump_type 1 and url "1" and tap the ad. It should then check that GameDetailActivity starts with game_id 1 and that the splash is hidden. Finally it should advance past the countdown and assert that the Screen/PlaqueScreen hit count rises by exactly one.